In the photo viewer pager, a page's zoom handler is sometimes not refreshed when its image finishes loading. The refresh goes to whichever page was built most recently. When images load out of order, some pages end up with zoom handling that doesn't match their image. Each page's zoom should refresh when that page's own image loads.

When ImageLoader reports completion, CheckPhotoImageListener.onLoadingComplete calls pagerAdapter.activity.photoZoom.update(). The pager adapter's instantiateItem overwrites activity.photoZoom with a new PhotoPagerAdapter every time it builds a page. ViewPager builds neighbouring pages ahead of time and loads are asynchronous, so by the time an image arrives, activity.photoZoom usually belongs to a different page. That page's zoom gets updated and the page that actually loaded is left stale.

My fix is to have the listener capture the PhotoPagerAdapter built for its own page. The listener takes it as a second constructor argument, and onLoadingComplete updates that one. I still pass the adapter in, since the listener keeps that field, but it no longer reaches through the activity. instantiateItem needs to pass activity.photoZoom right after assigning it, and that is the only call site I need to update. A test should build two pages, complete the first page's load after the second page exists, and check that only the first page's zoom is updated.